The data-binding classes fill their id-to-slot tables with `R.ViewIds.<name>` references. The generated resource class exposes view ids under `R.id`, so these static initializers point at a class that probably does not exist, and the bindings fail. Every view lookup should refer to the real view-id resources, with no slot numbers changed.

In the static block, `sViewsWithIds` maps six view ids to binding slots. `top_barrier` goes to 5, `barrier_end` to 6, `barrier_bottom` to 7, `pb_button` to 8, `iv_barrier_bottom` to 9 and `iv_barrier_end` to 10. Every key is read from `com.miretra.android.R.ViewIds`. The same block already uses `com.miretra.android.R.layout.layout_profile_56dp` for the include, so the intent is clearly the generated `R` class. Android puts view ids in `R.id`, so the nested class name is probably the whole fault.

The fix is to switch each key to `R.id.<name>` and leave the slot values alone. They are indexes into the bindings array and must still match the casts the constructor makes. I could add an alias class named `ViewIds`, but that would hide the problem instead of fixing the references. The same `R.ViewIds` pattern appears in many sibling bindings, including `ClubTabsBinding`, `RcPopUpBinding` and `CommonDialogBinding10`. They all need the same edit, and I will search the project for any I miss. A test should inflate this layout, check that each id resolves to its slot, and check that no bound view comes back null.